The night-mode helpers in BrowserUtils and UiModeUtils hard-code the uiMode night bits as raw numbers (32, 16, 0x30). Readers have to decode them, and a comment has to explain them. The code should state its intent directly, with the same behavior for every uiMode value.

Today withNightMode picks 32 or 16 depending on the flag. It compares that against uiMode masked with 0x30 and returns the same context when they match. Otherwise it builds a new Configuration whose uiMode is the chosen value OR'd with the old uiMode minus the 0x30 bits. UiModeUtils.isNightMode does the same masked test against 32, behind an API 29 check. These literals are exactly Android's Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK. Naming them removes the guesswork and lets the doc comments drop the numeric explanations.

The cleanest fix is to use those framework constants in both files rather than defining local constants that duplicate them. The values are identical, so no behavior changes. The other uiMode bits still survive; the comment's example of 0x21 forced to day giving 0x11 still holds. A test should pin that example. It should also check that a context already in the requested mode comes back unchanged, and that isNightMode is false below Q.